Callbacks from the cloud and netdisk controllers check success by comparing the result code against a bare literal 1, scattered across many activities. That hides what the number means. The code should say "success" by name, and every call site should check for it the same way.

In the playback activity, the onGenTempUrlInfo callback only rewrites the download URL's query parameters when code equals 1. Any other value goes to the failure branch. Other activities do the same bare comparison: the Magisto screens, publishing, messages, network setup, OAuth binding and the tutorial polling. A named success constant in com.midenor.cloud.model.ErrorCode already expresses this, and the sweep across the other activities uses ErrorCode.SUCCESS. So here I import that class and compare against ErrorCode.SUCCESS instead of writing a local constant, which would just duplicate the meaning again.

This only holds if ErrorCode.SUCCESS equals 1. I still need to confirm that value in the model class. If it does, behaviour is unchanged and the URL rewrite runs under exactly the same condition. The negative codes compared elsewhere, such as those in the publish flow, are outside this edit. A test should check that a callback with the success code still triggers the URL rewrite and that any other code does not.